The playground fragment still registers and unregisters its view with the activity's ticker through the old accessor name. That name no longer matches what the activity base class exposes, so the fragment should use the current global-tick accessor and keep compiling and ticking as before.

Today, when the fragment starts and playgroundView is non-null, it calls playgroundView.onStart() and then adds the view as a tick listener on the object returned by getTicker() on the activity, cast to AbstractTravianActivity. In onStop it calls playgroundView.onStop() and removes the view from that same object. The activity side now exposes the shared tick source as getGlobalTick(), probably as part of a wider rename that also touches other call sites such as the startup-constant check. That leaves this fragment pointing at an accessor that no longer fits.

I'll switch both calls to getGlobalTick() and leave everything else alone: the null guard on playgroundView, the cast, and the EventBus registration after it. Add and remove must go through the same accessor so the listener does not leak or tick after stop. I'd still search for other callers of getTicker(). A test should check that the view gets ticks between onStart and onStop and none after.